The generated ASN.1 choice classes in the commsigniaapi message-set package still depend on the org.asnlab.asndt runtime for their converters, annotations and type handles. The project is moving its codec onto its own app.codec and app.asn1.ber libraries, so these classes need to build against those libraries instead. Every choice class, LowFrequencyContainer among them, should encode and decode exactly as before. The index of each alternative should still pick the same sub-converter, so the wire format and choiceID meanings stay the same.

LowFrequencyContainer is a single-alternative CHOICE. It has a choiceID, one field, basicVehicleContainerLowFrequency, marked @Alternative(0), and a TYPE taken from GalreriaAPI.type(460214). CONV is an AnnotationChoiceConverter built over the class. Its static block puts BasicVehicleContainerLowFrequency.CONV into position 0 of the converter array through setAlternativeConverters. All of this is asndt API, which is exactly the dependency we want gone.

I'm doing a straight mapping and not redesigning the class. AsnType becomes AbstractType. ChoiceConverter becomes IndexedAccessorBase, built as a MethodIndexedAccessor. AsnConverter becomes TypeHandler, the @Alternative(n) marks become @FieldIndex(index = n), and setAlternativeConverters becomes setHandlers. Keeping the ordinals and the array order matters, because position 0 must still hold the handler for field index 0. The type id 460214 also stays unchanged. The sibling classes get the same treatment: WorkZone__Item, Item, both ComputedLaneUS_Offset axes and NodeListLL. This only compiles if BasicVehicleContainerLowFrequency.CONV is itself a TypeHandler, so that class and the remaining generated ones probably need the same migration. The stale "@Alternative(0)" wording in the comment should be checked too.

A test should round-trip a LowFrequencyContainer through TYPE and CONV and confirm that choiceID is 0 and the nested container matches. It should also check that the encoded bytes are identical to those from the old runtime. For the two-alternative classes, it should confirm that each alternative decodes into the correct field and the other field stays null.